The Enderwand right-click procedure is hard to read. Its helper methods take a LivingEntity but call it `player`, although non-player mobs can cast too and skip the cooldown. Meanwhile the real Player checks use a one-letter pattern variable, so the code reads as if it were player-only. The void beam's end point is also picked by a conditional whose two branches are identical, which looks like a forgotten case. I want the names to say what each entity actually is and the dead conditional gone, with gameplay exactly the same.

Today `execute` binds the entity with `instanceof LivingEntity player`. It then checks and applies the cooldown through a second pattern binding, `instanceof Player p`, in two places. Six private helpers take a `LivingEntity player` parameter: `castVoidBeam`, `castRiftStep`, `trace`, `eyePosition`, `findSafeLanding` and `canFit`. The existing comments already say that only players carry a cooldown tracker, that other living entities can cast on every call, and that durability is charged only to players. So the code knowingly serves any living caster, but the variable name says otherwise. A reader hitting `target != player` in the beam filter, or `player.teleportTo` in the rift step, could fairly assume a mob never gets there.

The fix is naming. I'll call the general LivingEntity `caster` everywhere, which also matches the comments that already speak of "the caster's position" and "the caster's box". The `p` bindings become `player`, since those really are Player instances and the name is now free. I thought about narrowing the helpers to take Player instead. That would change behaviour, because mobs that trigger this procedure could no longer cast, and the comments make clear they are meant to. The rename keeps every type exactly as it is.

In `castVoidBeam`, `end` is assigned through a ternary on `blockHit.getType() == HitResult.Type.MISS`. Both branches return `blockHit.getLocation()`. On a miss that location is already the far end of the clip ray, so taking it unconditionally is what the code does now. I'll collapse the ternary to a plain assignment. I won't add a miss-specific endpoint, because that would alter beam length and hit detection, which isn't the goal here. The similar-looking ternary in `castRiftStep` does differ between branches: on a block hit it offsets the destination 0.7 along the face normal. That one stays.

The two `instanceof Player` bindings in `execute` are separate statements with separate scopes. Reusing `player` in both is legal, just as reusing `p` was. The name `caster` stays in scope for the rest of `execute`, but as a different name it doesn't clash with either `player` binding. Lambdas refer to `caster` in the target predicate and the sort comparator. The variable is still effectively final because it is never reassigned. Inside `castVoidBeam` the loop counter is `hit`, and in `castRiftStep` the BlockHitResult is `hit`. Neither collides with the new names, and I'll leave both alone.

Nothing outside this file should need to change. All the renamed parameters belong to private static methods, and the public `execute(Entity, ItemStack)` signature is untouched. Callers elsewhere in the mod probably only use `execute`, but a quick search for other references to this class is cheap. Every call site inside the file has to move together, including the sound positions, rift spawns, fall reset, slow-falling effect and the bounding-box shift in `canFit`. A missed one would simply fail to compile, which is a helpful safety net.

Since this is meant to be behaviour-neutral, a test should lock in the current outcomes rather than anything new. A player casting should get the cooldown and lose one durability outside creative, and should be blocked while on cooldown. A non-player living caster should be able to cast twice in a row with no cooldown. A beam fired into open air should reach full range, and one fired at a wall should stop at the hit point. The caster must not hit itself, the nearest target should take 9 damage and any farther one 6, and a rift step onto a top face should still land at the offset safe spot.